The bus complaint bottom sheet, BsComplaintBus, has fallen out of step with the project's shared helpers and data layer, which other screens such as AddComplaint, NavActivity and ListComplaint are also moving to. It still calls the helpers and the complaint view model in their old forms. It also assumes every successful response carries a body. The sheet needs to build and behave as before. That covers the scroll shadow, attaching an image, the loading animation, the snackbars lifted above the sheet's bottom, sending the complaint, and the settings prompt when permission is denied for good. A response without a body must show an error message instead of crashing.

Right now the sheet calls the helpers as plain functions with the target passed in. The scroll listener calls `visible(viewShadow)` and `gone(viewShadow)`. The image picker calls `pathToBase64(path)` and `getUriFileName(path)`. Loading starts with `startLoading(context, R.raw.anim_loading)`, and the permanent-denial path calls `bottomSheetSetting(it, ...)`. Every snackBar call passes `customMargin = 50.dpToPx.roundToInt()` so the bar sits above the bottom of the sheet. The success branch reads `state.data.status` and `state.data.message` as if `data` can never be null. `sendComplaint` calls `viewModel.complaintBus` with `title`, `text`, `image` and `busName`.

Those helpers and the Resource type are changing across the project, and the other screens are moving the same way. NavActivity and AddComplaint already call `visible()`/`gone()` on views, `pathToBase64()`/`getUriFileName()` on the path string, and `startLoading` on a context. NavActivity's snackBar calls use `paddingBottom`, and both screens read `it.data?.status` and `it.data?.message`. AddComplaint calls `viewModel.complaint` with `judul`, `detail` and `lampiran`. So I move this file to the receiver-style calls as well: `viewShadow.visible()`, `path.pathToBase64()`, `path.getUriFileName()` and `it.bottomSheetSetting(...)` on the activity. I also rename `customMargin` to `paddingBottom` at every snackBar call site, and pass `judul`, `detail`, `lampiran` and `bus` to `complaintBus`. The icon and the two colours stay positional here, so the renames AddComplaint needs for named arguments (`image`, `background`, `color`) do not touch this file.

For loading, I keep the early return when there is no context by writing `(context ?: return@SingleEventObserver).startLoading(R.raw.anim_loading)`. A detached fragment still skips the animation, just as the existing comment says. I prefer this to `context?.startLoading(...)`, which AddComplaint uses. Both skip the animation, but the explicit return keeps this observer's current control flow and comment accurate, so the branch reads the same as before.

The nullable `data` is the only change in behaviour worth thinking through. With `state.data?.status == 1`, a Success that has no body compares null to 1 and falls into the else branch. That branch shows `state.data?.message ?: "Unknown Error"`, so the user sees "Unknown Error" instead of the app crashing. That matches the intent already written here: only status 1 counts as success. On the success path `data` is non-null, so the `?: "Success"` fallback only covers a missing message, as it does now. I keep `viewModel.onRefresh(true)` only on the status-1 path, so a bodyless response does not trigger a refresh in the shared activity view model.

Beyond this file, the shared helpers themselves, the Resource class and the view model's `complaintBus` signature probably change elsewhere, and I still need to check that the new names match exactly. That means `paddingBottom` on snackBar, the receiver of `bottomSheetSetting`, and `bus` as the last parameter. Any other caller of the old free functions will break too, so I need to search the project for remaining uses of `customMargin`, `bottomDistance`, and the free-function forms.

A test should pin down the following. A Success with null data shows "Unknown Error" and does not refresh. A Success with status 1 calls `onRefresh(true)` and shows the server message, or "Success" if the message is null. `sendComplaint` with both fields filled forwards title, text, image and bus to the view model under the right parameters. If either field is empty it shows the warning snackbar instead. Scrolling away from the top shows the shadow, and returning to scrollY 0 hides it.